The boolean first parameter of the request callback's onFinished is named inconsistently across the codebase: success, isSuccess, hasError. Those names contradict one another, and most suggest the flag means success. Every implementation should use one name that says what the flag actually means, so readers don't misread it.

In ChooseWorkerPresenter, the three anonymous callbacks declare onFinished(boolean success, Object data). The first two call getView().onDispatchFailed() without reading the flag. The third checks getView() for null before doing more. Elsewhere the same parameter is called isSuccess or hasError, which are opposite readings of one value. The common name should follow the flag's real meaning. I'll use isException, which fits the hasError reading and the error or exception payload names some overrides use. I still need to check that against the callback interface and wherever onFinished is invoked.

This is a pure rename. Java doesn't tie override parameter names to the interface, so behaviour can't change. The risk is any body that reads the old name, since it would stop compiling. None of the three bodies here reads it, and I'll check the rest of the third override. The same rename goes into every other implementer, including UserInfoManager, StartTaskPresenter and DispatchView. The build is the real test. There's nothing new to unit-test beyond it still compiling.